The air-conditioner control screen gets out of step with the unit. When I flip the power switch, the command goes out, but the screen still treats the unit as off. Temperature changes are ignored, and the background and louvre row stay as they were. Live status pushed by the device never updates the screen. The switch should also never send a command when the screen sets it itself while showing the device's state. Power, temperature and status need to agree with the real unit, in both control mode and add-command mode.

Today the power switch listener in AirControlActivity compares isChecked with isOnOff and returns early when they match. Otherwise it builds mOnOffCmd and, when type is not 0, sends a Y_K_Q_control command. It never updates isOnOff itself, or the background or the baffle row. The temperature callback bails out while isOnOff is false, so after switching on, temperature changes do nothing until some other path flips isOnOff. On top of that, refreshMode(DeviceStatusMessage) has no @Subscribe annotation, so EventBus does not deliver pushed status to it, and that other path probably never runs.

I'm moving the switch handling into its own listener, AirControlActivityInitView9, which takes the activity. It records the new power state, including isOnOff, the background and the baffle row, and queues the command. It skips sending while isNeedRequest is false, which covers the screen filling the switch from device state. Checking against isOnOff alone breaks down once the listener updates isOnOff itself, so it is no longer a reliable guard. The listener reads the mode from outside the class, so type has to lose its private modifier. I'm also annotating refreshMode with @Subscribe(threadMode = ThreadMode.MAIN) so status messages for this deviceId reach the views on the main thread. TempDeviceView.OnTempChange now reports the temperature as a String, so onChange converts it with toInt() before storing vTemp. The view shows "--" until properties arrive, so I need to confirm onChange is never called with that placeholder. The sendCommand extension now takes List<Cmd>, which matches what this screen already passes.

Tests should check several things. Toggling the switch in control mode sends Y_K_Q_control with "1" or "0". With type 0, nothing is sent but the command is still recorded. After switching on, a temperature change sends setTemp. A DeviceStatusMessage for another deviceid is ignored. Screens opened by a test must be destroyed afterwards so none stays registered on EventBus.